Warnings and errors from the shared game code go only to the Android log today. They never reach the app's own crash log, so field reports miss them. They should be recorded there too, but only while the app's configuration has logging turned on.

Right now Logger.warn and Logger.error format the message and hand it to Log.w or Log.e under TAG, and that is all they do. The app keeps its own crash log through A3Application.logMessage, but this utility never calls it. So anything the game code reports as a warning or error is lost once the device log rotates. I'll route both levels through one small private helper after the Log call. I'm formatting the message twice rather than changing the public signatures.

The helper has to be defensive, because this logger can run before the application is set up, or in tests where the context isn't an A3Application. I'll check that AppCore.getContext() is an instance of A3Application, that AppCore.getConfig() is not null, and that isLoggingEnabled() is true, and skip silently otherwise. Tests should confirm that a warning or error reaches the crash log when logging is on. They should also confirm that nothing is recorded, and nothing throws, when config is null or logging is off.